The generated Gson adapters each use their own set of helper types for the same jobs: reading a field's name index, writing a field name by index, finding a delegate adapter, and marking the class as generated. ExportAndroidTypeAdapter uses one set, while other adapters use differently named interfaces and lookup methods for the same work. Every adapter should depend on one shared set of these helpers, so all adapters can be built and wired the same way. JSON output and parsing must stay exactly as they are now.

Right now ExportAndroidTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a JsonNameIndex and a JsonNameWriter. On write it calls writeName(writer, 55) and then gets the list adapter through GsonAdapters.adapterFor. On read it calls readNameIndex(reader) for each key. The logic works. The trouble is the types around it: other adapters express the same roles as JsonNameReader, FieldIndexReader, NameWriter or JsonNameTable. They mark themselves with GeneratedTypeAdapter, GsonAdapterFactory or OptimizedTypeAdapter, and they resolve delegates through AdapterResolver.resolve, AdapterLookup.resolve or GsonAdapters.adapterForToken. Whatever builds these adapters therefore has to deal with several incompatible constructor signatures.

I could put wrapper classes between the old interfaces and a common one. But the constructors would still disagree, and there would be more indirection, not less. I'd rather change every adapter to the same marker interface, one index reader with a plain read(reader), one name writer with writeTo(writer, index), and one lookup entry point, AdapterLookup.adapterFor. This file then needs new field and constructor parameter types, the same types for its locals, and the new method names at the call sites.

Behaviour must not move. The write index stays 55, and the read-index comment still refers to 125 in a separate table. The self != field guard still always writes the field, even when it is null. Null is still checked before the switch, so an explicit null clears the list. The factory that calls these constructors and the interface definitions change along with this file, and the imports probably need a look. A test should check that a round trip of ExportAndroid with a populated list gives identical JSON. It should also check that a null list is still written under its key, and that an explicit null on read leaves android cleared and does not reach the list adapter.